The helpers in the Tomato utility class that the transaction-diagram screen calls have names that don't say what they return. One turns raw address bytes into the displayed address text. One builds the token label from metadata. One scales an integer amount by the token's decimals. One derives an address from a public key. Anyone reading the diagram code or the confirm and address-list states has to open the utility to learn what each call produces. I'd like these helpers to have descriptive names everywhere they are used. Nothing shown on screen should change.

Right now the layout updater builds each row by calling a few TomatoUtil helpers. encodeAddress turns the owner, receiver, token and contract byte fields into the address strings passed to setRowValue. resolveTokenName builds the token label from the possibly-null AddressMetaInfo and either the raw UTF-8 name bytes or, for a trigger-smart-contract call, the already-encoded contract address. formatTokenAmount scales the TRC10 amount by info.decimals, with a scale of 0 when decimals is zero or negative and 1 otherwise. Elsewhere, getAddress derives an address from a public key. The logic is fine. The names are the problem: encodeAddress doesn't say which encoding, and resolveTokenName hides that its result is a label combining a name with an address.

I'm going to rename these in place. encodeAddress becomes toBase58Address, resolveTokenName becomes formatAddressWithName, formatTokenAmount becomes formatAmountWithScale, and getAddress becomes publicKeyToAddress. I considered keeping the old names as deprecated wrappers. Every caller is inside this project, though, so wrappers would only leave two names for one thing, and the compiler already flags every call site I miss. I'll also make sure no other helper already uses one of the new names or overloads it in a way that would pick a different method.

In this file the change is purely at the call sites. That covers transfer, asset transfer, vote, participate-asset-issue, trigger-smart-contract, freeze and unfreeze in both versions, withdraw, withdraw-expire-unfreeze, and delegate and undelegate. The arguments and their order stay the same. Some things I'm deliberately leaving alone. The ByteString.EMPTY identity checks that pick the receiver or fall back to the owner stay as they are. So does the BigInteger vote sum and the `info.decimals <= 0 ? 0 : 1` scale choice. The fields here are still read directly (.a, .b, .c and so on). Other files are moving to getters like getParameter and getOwnerAddress at the same time, but I'm keeping this file's scope to the helper names. The comment above the asset-transfer name lookup still says resolveTokenName, so it needs a look to match the new name.

Other callers have to follow. DisplayConfirmTransactionState builds the "name(encoded address)" label with the address helper. GetAddressListState derives the Tomato address from each public key. Probably more call sites elsewhere use these helpers too. A full build tells me whether any remain.

There are a few edge cases where behavior must not drift. formatAddressWithName still has to accept null metadata, because the asset-transfer and participate paths pass info without checking it. For a trigger-smart-contract call whose arguments don't parse, name keeps the contract address and the recipient stays empty, so the recipient row falls back to that address. Withdraw writes only the recipient row, and withdraw-expire-unfreeze writes only the sender row. The rename shouldn't touch any of that, as long as the helper bodies stay the same, which I intend.

For tests, I want fixed inputs to produce exactly the same strings as before. A known owner address in bytes should give the same base58 text. A token name with null metadata and one with metadata should give the same labels. An asset amount with decimals zero, negative and positive should give the same amount text. A known public key should give the same address. A layout-level check that the rendered rows match for a freeze contract with and without a receiver would also pin the fallback path.